The app launcher's step script has no way to act out a user who leaves the app for the phone's notification settings, turns notifications off or on, and comes back. That step is needed to exercise the app's notification-dependent flows, such as the follow prompt, end to end.

LaunchApp runs a script of steps through a switch on the step name. Steps such as "wait" and "screen" exist, and anything unrecognised prints "!!! unknown step". Nothing toggles the system notification setting. Flipping the setting alone is not enough, because the app probably re-checks notification state when its screen resumes (SettingActivity's notice switch is one such place). So the step has to act like a real trip to the phone's settings page and back.

I plan to add a "notifications" case. It takes the top activity and, if that activity is shown (non-null and not in stopped), pauses and stops it through its controller. It then sets setNotificationsEnabled on the shadowed NotificationManager: disabled only when the argument is "off", enabled otherwise. After that it restarts, resumes and marks the activity as top-resumed, and prints "=== notifications" followed by the state. With no visible activity, it only flips the flag and prints the state. A check should confirm that "notifications off" followed by a follow brings up the prompt.